Our activities are moving onto a base activity that is generic in its view-binding type and that declares toolbar and transition type as overridable getter functions instead of properties. KGInicisActivity still extends the old non-generic base and keeps its own cast-based binding accessor, so it no longer fits that contract. It needs to be brought in line so the module builds, and its behaviour must not change.

KGInicisActivity currently extends a plain BaseActivity. It overrides toolbarType and transitionType as properties returning HeaderMenuType.NONE and TransitionType.RIGHT. It also declares a private binding getter that casts super.getBinding() to KgInicesActivityBinding. Once BaseActivity takes a binding type parameter and exposes getToolbarType() and getTransitionType() as functions, none of that compiles. The other activities are being migrated the same way, so I'll match their style. I'll declare BaseActivity<KgInicesActivityBinding>, turn the two overrides into functions returning the same values, and drop the local binding accessor. The inherited binding should then already be typed, so the cast goes and the existing binding.* uses stay unchanged. createBinding() still returns KgInicesActivityBinding.inflate(layoutInflater), which now matches the generic.

In the same pass, the _niceMode lookup calls getSerializableExtraCompat("PARAM_MODE") with the type inferred. Other migrated screens now pass the class explicitly, so I'll pass NiceMode::class.java. A missing or mismatched extra should still fall back to NiceMode.DEFAULT. A test should check that the default applies when PARAM_MODE is absent, that the supplied mode reaches the URL built in buildUrl, and that the toolbar type is NONE and the transition is RIGHT.